When the launch is interrupted, for example by leaving while the error dialog is showing and then returning, the launch screen restarts the launch, but its result is never handled. The app then stays stuck on the launch screen. Resuming should restart the launch and still react to success or failure.

In the resume path, LaunchActivity checks whether launchViewModel.launchObjectMobile has any observers. Per the comment, observers are removed in onPause when the error dialog was showing, and before MainActivity starts. No observers means the launch was interrupted, so it calls launchApplication() again. But nothing re-attaches an observer. Whatever result launchApplication() posts into launchObjectMobile reaches no one, so neither onSuccess nor onError ever runs.

Inside that same branch, I'll first reset the LiveData to Resource.loading(). That stops the stale error still held in it from being delivered as soon as I observe, which would reopen the dialog at once. Then I observe with the activity as owner, sending response.data to onSuccess and response.throwable, together with response.serviceError, to onError. Only then do I call launchApplication(). Observing inside the guard keeps observers from stacking up across repeated resumes.

A test should cover two things. Pausing with the error dialog open and then resuming should still produce a success or error callback. Resuming should not show the old error again before the new attempt finishes.